The key handlers in this file and several sibling handlers decide what a key press does by comparing against bare numbers: 0 for a press, 1 for a release, 23 for D-pad centre, 66 for Enter, 160 for numpad Enter, 19 for D-pad up, 4 for Back, 111 for Escape. A reader has to rely on comments or memory to know which key each number means, and a slip such as a swapped code goes unnoticed. These checks should use the platform's named key and action values instead. Which keys activate, which are consumed and which pass through must not change.

`KeyEventHandler` switches on a kind and runs a near-identical check in most branches. It reads the `KeyEvent` from the `i2.b_2` wrapper. On a key-down of D-pad centre or Enter, it calls `onActivate` and reports the event as handled. A few branches differ. Kind 3 reacts to Back and treats it as handled. Kind 8 also accepts numpad Enter and fires on release. Kind 14 accepts only centre and Enter and acts on release. Kind 15 swallows repeats and fires on D-pad up. The default branch fires on Back or Escape. Every one of these tests is written with integer literals, and the comments exist mainly to decode them.

The behaviour is correct. The problem is readability and how easily the code can be changed by mistake. For that reason I am not restructuring the branches, even though the repetition invites it. Folding the common "press of centre or Enter" test into one helper would cut a lot of lines. But kinds 8 and 14 look almost the same and differ on numpad Enter, so that kind of merge is exactly where a change in behaviour could slip in. The goal here is a rename with identical semantics. I will replace each literal with its `KeyEvent` constant: `ACTION_DOWN`, `ACTION_UP`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_DPAD_UP`, `KEYCODE_BACK` and `KEYCODE_ESCAPE`. These are compile-time constants whose values match the numbers the comments already cite, so the resulting code compares the same values.

I need to be careful with the edge cases, because the branches are not uniform. Kind 8's check uses not-equal comparisons joined by "and", and it must keep all three codes, numpad Enter included. Kind 14 must keep exactly two codes. Kind 15 still has to return true for any repeated press before it looks at the key. In the default branch, Back and Escape stay an "or". A few places compare a cached `action` local rather than calling `getAction()` directly: kind 3's release check, kind 8's release check, and kind 16's press check. I am focusing on the direct calls and the key codes. Those locals probably deserve the same treatment in a follow-up pass so that no bare action number is left in the file. The comments that still cite numbers, such as "Back key (4)", are now partly redundant. They are harmless, though, and I can trim them later.

`KeyEvent` is already the declared type of the local in every branch, so the constants should resolve without new dependencies. I will still confirm that the import is present.

The same literals appear in the sibling handlers that change with this one. `EnterKeyHandler` and `DpadKeyHandler2` use the D-pad direction codes 19, 20 and 22 alongside centre and Enter. `SelectKeyHandler` uses Back, Enter and centre. `KeyEventHandler4` uses the media keys: play, pause, play/pause, headset hook, next, previous, rewind, fast-forward, plus Escape and Back. Each of these gets the matching named constant, and each has to be checked for the same value. The media set in particular is easy to mistype.

For tests, I want to pin down behaviour per kind using synthetic `KeyEvent`s. For each confirm kind, a press of centre or Enter calls `onActivate` and returns true, while other keys and releases do not. Kind 8 acts only on release and accepts numpad Enter, and kind 14 rejects numpad Enter. Kind 3 treats Back as handled. Kind 15 consumes a repeated press without activating and activates on D-pad up. The default branch activates on Back and Escape presses. Running these before and after the rename gives direct evidence that nothing moved.